DynamicDetailCancelCollectTask extends BackgroundTask as a raw type, so its callbacks take and return plain Object, and the compiler cannot check what goes in and out. It should declare its parameter, progress and result types like the other task classes, keeping the same behaviour.

Right now the class extends the raw BackgroundTask. That is why doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Both only cast and hand off to runInBackground and onCancelCollectResult, with Void casts. Raw types cost us unchecked warnings and hide type mistakes. Sibling tasks like CancelCollectNoteTask, CollectNoteTask and FollowTask are being moved to BackgroundTask<Void, Void, Void>, so this class should match them. I'll parameterize it the same way. doInBackground then takes Void[] and returns Void, and onPostExecute takes Void. Void[] and Void... are the same override signature, and other tasks use both forms. I'll keep the array form to stay close to the current code.

The casts to Void[] and Void become redundant but do no harm. I'll leave them so the forwarding stays visibly the same. Whoever starts this task probably calls execute with no arguments. That still compiles against Void..., but the caller still needs a look. A test only needs to pin down that the class compiles without raw-type warnings and that cancel-collect still updates the post's flag and reports its result as before.